The image custom person config screen no longer lines up with its page or with the page's callback interface. The screen passes arguments under names the page does not accept, and it implements callbacks the interface does not declare, so the screen cannot build. Some handlers also do the wrong job: the audio row's handler opens the model picker. The screen should fill each page input correctly, and every tap or edit should reach the right handler. Tapping the disabled submit button, or the price notice's retry, should refresh the price and ask for a name when the current one is not valid.

The screen builds ImageCustomPersonConfigPage with image, sectionTitle, refPrompt, selectedAudio, aigcModel, personVideoPrice, isSubmitting and audioReady. The page now takes cover, title, prompt, audio, model, priceState, submitting and isEditable. The object passed as itf overrides onSubmit, onExampleClick, onActionDescriptionChange, onResolutionSelect and onPrice, and none of these are in ImageCustomPersonConfigItf any more. The interface now declares onBackClick, onModelClick, onAudioClick, onNameChange, onNameFocusLost, onRefPromptChange, onRefPromptPresetClick, onResolutionSelected, onSubmitClick and onDisabledSubmitClick.

The override names have also drifted away from what their bodies do. The body that navigates to AigcModelCheck is the model picker, yet it sits under onAudioClick. The body under onSubmit is really the audio handler. The body under onPrice, which branches on isPersonStyleAction to start either the style-action price flow or a direct submit, is the real submit. So I can't just rename each override to the nearest new name. I have to match each body to the callback the page actually fires. The page wires the voice row to onAudioClick, the prompt editor to onRefPromptChange and onRefPromptPresetClick, and the name row to onNameChange and onNameFocusLost. Each body moves under the callback that matches its behaviour, and the bodies themselves stay the same. That keeps the submitRunning guard at the top of each edit handler and keeps the 800-character cap on the prompt.

One callback is new: onDisabledSubmitClick. The page fires it when the user taps a submit button that is not enabled, or the retry on the price notice. In that case the screen calls rp.refreshPrice() and, if isValidName(rp.nameState.value) fails, shows a toast with "请输入名称". I leave out the submitRunning check here on purpose. Refreshing the price has no effect on the plan that is being sent. The isEditable argument gets the same readiness expression that audioReady used to get: a non-blank image, a matched video model, a ready resolution, and the normalized audio id matching the selected audio.

The interface also needs onNameChange and onNameFocusLost implemented. Those parts of the screen still need a look to confirm they exist and write to rp.nameState. The page-side rename of onPromptChanged, and the now-unused selection and deletion callbacks, change in other files. I should grep for any remaining callers of the old names.

A test should confirm several things. Tapping the voice row reaches the audio handler and the model row reaches AigcModelCheck. Preset and text edits do nothing while submitRunning is true. onResolutionSelected accepts "720P" and "1080P" and throws IllegalArgumentException for anything else. A tap on the disabled submit button refreshes the price every time and shows the name toast only when the name is invalid. Submit still takes the price-ready path in style-action mode and the direct path in the other modes.